The view lookups in MainActivity, both in initialize() and in the list adapter's row setup, cast every findViewById result explicitly, for example (LinearLayout) and (TextView). Current Android SDKs make findViewById generic, so these casts are redundant. Lint and the IDE flag each one, and they make a long file noisier to read. I want these lookups written without the redundant casts. The views should be bound exactly as before and the activity and list rows should behave identically. The goal is only less warning noise and easier reading.

In initialize(), each field is bound with an explicit cast: linear5, listview5, the other LinearLayouts, adview1, textview1, imageview8 and textview3. The adapter's getView does the same for the row views linear1, imageview1, linear2 and textview1, calling _view.findViewById on the inflated R.layout.costum view. Both Activity.findViewById and View.findViewById are declared generic in recent API levels, with the return type inferred from the assignment target. That makes every cast redundant, and lint reports each one.

The fix is to drop the casts and let inference pick the type. The fields already have declared types, and the row locals are declared final with explicit types, so the target type is always available. I am not switching to view binding or a similar mechanism. That would touch the layouts and build configuration and is far larger than this cleanup warrants. The adview1 lookup also relies on inference, so AdView is resolved from the field's declared type.

Edge cases are mostly about the build. Generic findViewById needs compileSdk 26 or later, so I should confirm the project compiles against at least that level. Otherwise these lines stop compiling. Nothing changes at runtime. A mismatched view type still fails with a ClassCastException at the assignment, just as the explicit cast did, so no behaviour is lost. No other files need edits. A test cannot tell the two versions apart. I would rely on the build succeeding, plus a quick smoke check that the activity launches, the list renders its rows with their lesson labels, and tapping an item still triggers the existing onItemClick handling.